Several test classes each carry their own copy of a loop that retries starting the stub AppServer when the port is briefly taken by another run. I want one shared way to start the stub server so that the retry behaviour lives in a single place and the test setups stay short.

Right now ServerOperationsTest, AlarmSchedulerTest and DownloadServiceTest each loop on AppServer.start(). They catch java.net.BindException and sleep 100 ms between tries. On the attempt where i reaches 600 they rethrow. The code is copied almost word for word, and any change to the timeout or to which exceptions count as retryable has to be made in every copy. I'll move it into a static startServer() on ScreenHost in com.iflytek.inputmethod.setting and have each setUp assign the result to server. ScreenHost is probably not a natural home for a test helper, so that choice still needs a look. Other test files probably have the same loop and need the same change.

The helper has to keep the same behaviour. It retries only on BindException, uses the same 100 ms wait, gives up at the same bound, and rethrows the last exception instead of returning null. It should be declared to throw Exception so the existing setUp signatures still compile. Each test still needs the AppServer import, because the server field is still typed as AppServer. A useful test holds the port and checks two things. First, startServer succeeds once the port is released. Second, if the port is never released, it propagates a BindException.